ListResponseHandler is hard to read because its locals and parameters carry throwaway names. The observer and transformer callbacks take a parameter called `a`, and inside the branches the casts land in `res`, `res2` and `f`. A reader has to trace every cast to learn what each one holds. I want these renamed to descriptive names that say what they hold, matching the naming used in the sibling observers and callbacks. No behaviour should change: list loading, points-button updates and the database function must work exactly as they do now.

ListResponseHandler serves as both an Observer and a function object, choosing its behaviour through `mode` and casting `target` as needed. In `onChanged`, mode 0 casts `target` to ListActivity and the incoming `a` to VideosResponse, held in `res`. On success it reads videos and pages and builds a VideoAdapter. Every other mode casts `target` to RequestFragment (`f`) and the value to PointsResponse (`res2`). On success it sets the button's text and enabled state, and it always hides loading. `apply` casts `target` to a query string and `a` to SQLiteDatabase before executing the statement. Nothing here is broken. The names simply force the reader to work out what each variable holds.

I'm renaming the parameter to `value` in both `onChanged` and `apply`. Inside the branches I'm using `response`, `fragment` and `pointsResponse`. The second branch needs its own name because Java would reject a second `response` inside the same switch scope, since switch cases share one block here. `pointsResponse` also matches the name PointsCallback uses for the object it builds. I'm keeping `db` as it is because it is already clear. The same kind of cleanup is happening across ResponseObserver, the item click listeners and the JSON callbacks, so these names should line up with theirs.

Because this is purely a rename, the control flow, the casts, the comments and the order of operations stay exactly as they are. A test would only need to confirm the existing behaviour: a successful VideosResponse sets an adapter, a failed PointsResponse leaves the button untouched while still hiding loading, and `apply` runs the given statement before the purge that follows it.